Two gaps on the profile side leave out the user's answers. First, the "me" page shows the user's own questions (at most three), but questions the user has answered on other people's threads never show up, so that part of the profile gives a partial picture. Second, there is no place to browse everything the user has published. What is wanted is that the me page's short list mixes the user's own questions with their answers, still capped at three. Also wanted is a screen listing the user's publications, with tabs for stories, answers and questions.

Right now the me tab seems to fill its short activity list from the questions whose author is the logged-in user, capped at three. The existing test sets up four of my questions and expects the list to show "我的问题4" and "我的问题2" but not "我的问题1". So the list is newest-first, or at least drops the oldest. A reply I post under someone else's question never shows up there, because nothing in that path looks at replies. The test helper ask returns nothing, and there is no helper for adding a Store.Reply to a question. That suggests answers have not been tested against the fake server at all.

The cause is probably that the request behind the me tab, or the way the client reads its result, only returns authored questions. I want the mixed case handled. The test should seed three of my questions plus one question by OTHER that I answer, then check that the list shows my answer text "我也记得那家店" and my questions "我的问题3" and "我的问题2", but not "我的问题1". The cap stays at three, so the answer pushes the oldest question out. I still need to check how the fake server's Store orders items. Everything uses Store.now(0), so ordering probably relies on insertion or id order, since nextId increases. The answer is added last and should count as newest. If the client sorts by create_at alone, ties could make the result flaky, so I need to confirm the tie-break.

For the publications screen I am adding MyPublicationActivity rather than overloading the me tab or reusing MyFavActivity's list. The three kinds of content need their own tabs, and favourites are a separate idea. Tabs sit under an llTagParent container. Child 0 shows stories, child 1 answers and child 2 questions. A tab shows an answer by its parent question title, "我的问题：小满问的", not by the reply text. That matches how a user recognises the thread. A tab shows a question by its own title.

Other pieces need to change alongside this. The fake server needs an endpoint, or an extended one, that returns the replies a user has written together with their parent questions. The me tab needs to merge the two sources. The new activity needs registering in the manifest and some way to reach it from the profile. The new layout needs the tag container ids. In the test file, ask now returns the Store.Question so that answer can attach a reply to it.

The tests should pin down a few things. The me page shows the profile fields and the story "毕业那年". The mixed list includes my answer and excludes the oldest question. In the new activity, stories load first ("外婆的院子"). Clicking the second tag loads my answered threads, and clicking the third loads my own questions. Each step waits asynchronously, since data arrives over the fake server.